The bottom-sheet finish dialog keeps its activity in a public field called `mcontext`. The name is unclear and wrongly suggests a plain Context. It should be named for what it holds, the activity the native ad loads into, so readers and callers aren't misled.

FinishDialog takes an Activity in its constructor and stores it in the public field `mcontext`. The dialog's view-creation code then passes that field to AdManager.showNativeAd when both adConfig.nativeEnabled and adConfig.finishNativeEnabled are set. The constructor parameter is already called `activity`, and the Javadoc has to explain that `mcontext` is the activity. That tells me the field name is the thing to fix. I'll rename the field to `activity` so it matches the parameter and the declared type. I'll also reword the Javadoc so it describes the activity directly instead of explaining a misleading name.

This is a pure rename, so behaviour stays the same. The same object reaches showNativeAd under the same conditions. Because the field is public, I still need to search the project for outside references to `mcontext` on FinishDialog and update them. I'm doing the same kind of naming cleanup in HomeFragment.setVideoList, where `listVideoTikTik` becomes `videos`. A compile check is enough here, and no new test is needed.